The web fragment no longer compiles against the updated shared libraries. AppHolder now lives in a different package, and the web agent no longer offers the old webView property. The fragment has to build again and keep sending JS events to the page exactly as it does today.

Today MainWebFragment imports AppHolder from utils. To call JS it checks that mAgentWeb and mAgentWeb.webView are non-null, then runs evaluateJavascript with a "javascript:$event('$jsonStr');" string. If that call throws, it falls back to loadUrl. The supporting libraries have been reorganised: AppHolder sits under common now, and WebAgent exposes the view through getWebViewGetter() rather than a webView property. That second change is probably why the Kotlin property syntax no longer resolves. BaseWebFragment, BaseWebActivity and HybridWebActivity are being moved to getWebViewGetter() in the same way, so this file should use the same accessor for consistency.

I am only swapping the import and the accessor. The null check, the try/catch fallback and the unescaped single-quoted jsonStr stay as they are. A test should check two things: that evaluateJavascript still receives the same string and callBack, and that when it throws, loadUrl is called with that same string.